The factories that produce BaseUseCase, such as AuthorizationFactory, implement the opaque ze0.e_2 interface and null-check through ze0.h_2.d. Nobody can tell what those names mean. They should use Dagger's standard Factory contract and its provides-method null check, so they read and behave like ordinary Dagger factories.

AuthorizationFactory implements ze0.e_2<BaseUseCase>. Its static provideAuthorization wraps module.createCardRepository(auth) in ze0.h_2.d. From how it is used, h_2.d probably rejects a null returned by the module method, and e_2 is probably the factory interface, but both names are unclear. I am switching the class to dagger.internal.Factory<BaseUseCase> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That way it matches the Dagger runtime the component expects and carries the null-from-@Provides message. The fields, constructor and get() stay as they are.

Sibling factories (HistoryFactory, SupportFactory, TariffFactory, BillingFactory, and the ClientModule ones) need the same swap. Some use fully qualified names and some use imports, so the import blocks change there too. After that I need to find any remaining references to ze0.e_2 or h_2 before they can go. A test should confirm that provideAuthorization returns the module's object, and that it throws NullPointerException when createCardRepository returns null.